The panel's start-up and call handling misbehave in several ways. Missing permissions are asked for only when every one of them is missing. After the user grants them, the licence check may not run, because the result is read by position. The doorbell keeps polling after the activity is destroyed. When the doorbell rings, its 10-second timeout closes whatever camera view is showing, even one the user opened. An outgoing call whose ringing is reported twice can be hung up after it has been answered. Each of these should behave as the comments already describe.

At start-up, MainActivity asks for permissions only if permissions 5, 3, 2, 8, 0 and 9 are all missing, because the negated checks are joined with &&. One missing permission, such as USE_SIP alone, is therefore never requested. The condition should use ||, so that any missing permission triggers the request with code 1000. Once the request happens in more cases, I need to check what the other branch of that if does when everything is already granted. It probably runs the licence check directly, but I still need to look.

The deeper problem is in onRequestPermissionsResult. It requires grantResults[0] through [3] to be PERMISSION_GRANTED. PermissionUtil.showPermissionDialog collects only the permissions not yet granted, so the result array holds just those, in the order they were missing. With one missing permission the array has length 1 and indexing [1] throws. With several, the positions do not match "the first four". Guarding on the length would only hide the problem. Instead I will ask PermissionUtil.isPermissionAllow directly for 5, 8, 3 and 2, which the comment names as storage, camera, phone and microphone. The early return on an empty grantResults stays, and 0 and 9 remain not required, as before. With that, the PackageManager import is no longer needed. In PermissionUtil, showPermissionDialog should also stop calling requestPermissions with an empty array when nothing is missing.

The doorbell polling that initPhone starts runs on scheduleTaskExecutor. onDestroy stops the BoardClient loop and cancels the timer, but it never stops that executor. I will call shutdownNow there, so any running poll is interrupted rather than left to finish.

In the doorbell handler, the delayed runnable pops the back stack whenever the current destination is cameraLargeFragment. That also closes a camera the user opened from the camera screen during those 10 seconds. I will record navController.currentBackStackEntry right after navigating inside the coroutine. The runnable then pops only if that exact entry is still on top. One edge case: the entry is set asynchronously. If the camera lookup finds nothing, or the coroutine has not navigated before the 10 seconds pass, the entry stays null and nothing is popped. That is correct, because this handler opened nothing. Comparing a destination id cannot tell two instances apart, while an entry can.

For outgoing calls, each ringing report assigns a new fixedRateTimer to countDownTimer. The earlier timer is overwritten without being cancelled. A connect or disconnect then cancels only the latest timer, and the orphaned one keeps firing and hangs up the call. Cancelling any existing countDownTimer before creating the new one fixes this, so a repeated report replaces the timer rather than adding another. I will update the comment to match.

Tests should pin down each case. With only USE_SIP denied, start-up should request exactly USE_SIP with code 1000 and show no dialog. Granting it and delivering the result should then reach the licence check's registration dialog. After setup, starting the phone and destroying the activity, scheduleTaskExecutor should be shut down. With invite_time set to 1, an outgoing call that rings twice and is then answered should still be connected after a few seconds of the timer running. A doorbell test that opens another camera view before the timeout would also be worth adding.